The synchronization push handler sends its UI update with a bare literal 42 for the command code. Readers can't tell what 42 means or find where else it is used. The code should be self-describing and tied to the project's shared command definitions so that it stays consistent.

Right now PushData_synchronization_01 calls UpdateMain.getInstance().updateRun(query, 42, updateDatas). The comment above it explains that 42 is chosen over the 300 the other handlers use, so receivers listening on 300 don't see this update. The literal is the only link between this sender and whatever receiver listens for 42. That makes the pairing easy to break and hard to search for. Const.UiUpdateCommand already groups UI update command codes, and PDV_PAGE_SYNC_PAGE_MOVE is the name that fits this page-sync move, so I'll reference it and import Const.

This is meant to change nothing at runtime, so I need to confirm that PDV_PAGE_SYNC_PAGE_MOVE really equals 42. If it doesn't, receivers would silently stop getting the update. The receiver side probably should use the same constant too, and that still needs a look. A test only has to pin down that updateRun receives the command value the listener expects.